Several worlds add views to the scene through an explicit cast to Entity before calling addEntity, for example the scroll view on the home screen. These casts add noise, and in the home screen they also force an otherwise unused import. The calls should read plainly without the casts.

In UiHomeWorld the ScrollView is handed to addEntity as (Entity) scrollView. The same pattern appears in UiProductWorld and UiDialogPreviewWorld for their scroll views, and in UiViewWorld for currentPage. I expect these types already satisfy whatever addEntity accepts, so the casts add nothing. I still need to confirm that: for each of ScrollView and the page type, either the class extends Entity or addEntity has a matching overload. If it turns out addEntity takes something else, a cast to Entity could instead pick a different overload, and dropping it would change which call runs.

Once the cast is gone here, the Entity import in UiHomeWorld has no other use in this file, so I remove it too. The other files may keep their imports if something else in them uses Entity, and I will check each one separately. A compile of all four classes is the main check. After that, a quick test should confirm the home scroll view and the view-world pages are still added and laid out after tick(). The page-index behaviour in UiViewWorld stays as it is.